SyncPictureService sets up its album helper in its no-argument constructor. At that point the service has no usable Context, so the album helper may be built against an unready service and picture syncing can fail. The album helper should be built only once the service's Context is available, before any sync work starts.

Today the no-argument constructor of SyncPictureService calls super(TAG), then AlbumLabImpl.get(this), then creates the HttpFileHandleImpl. An IntentService gets its base Context attached only after it is constructed. Passing this to AlbumLabImpl.get at that point hands over a Context with no base, and anything in the lab that touches resources, databases or getApplicationContext will probably fail or cache a broken reference. onHandleIntent already fetches HttpCookieHandleImpl.getInstance(this) at its top, where the Context is valid. So the fix is to move the albumLab lookup there, beside the cookie handle and before the worker thread starts.

fileHandler needs no Context, so it stays in the constructor, and I'll update the doc comment to say which field is set where. An alternative is to set things up in onCreate. I'll follow the existing cookieHandle pattern instead. AlbumLabImpl.get is presumably a singleton lookup, so calling it once per intent should be cheap, but that is worth confirming. A test should start the service with an intent and check that albumLab is non-null and that sync runs without a Context-related crash.